The shared resource lookup helper in com.quarovex.app has been renamed to a shorter class name, and its colour lookup method has a new name too. Code that still refers to the old class no longer builds, including the message callback that rebuilds the shop item dialog's lists. Every caller needs to use the new names so the app compiles again. Behaviour must not change: the same layout, view, string, drawable and colour resources should resolve exactly as they do today.

In this file, the Handler.Callback inspects aint[0]. In case 3 it calls onListsRefreshing(), and in the following case it may call b(true) and setDismissListener(). In both cases it then builds new ItemsAdapter instances for ItemLists.mainItems and ItemLists.additionalItems. It passes the layout id it gets from ResourceHelper.getLayoutId("dialog_items_item") and sets the adapters on mainList and additionalList. The only thing tying this file to the rename is that import and those four calls.

I could keep a thin forwarding class under the old name so callers build without edits. That would leave two names for one helper and invite new code to use the stale one. So I am updating every reference instead. Callers only use its static methods, so the old name probably has no other users that need to keep it. Here I swap the import and the four getLayoutId calls. The resource key strings and the adapter wiring stay as they are.

The same sweep has to reach every other caller. That includes ShopItemsDialog, which builds the same adapters; TrackCoverFragment; RescanPreference; and SpinnerItemAdapter, which uses static imports of getDrawable2 and getLayoutId and needs those redirected. SmallWidget and MediumWidget also call getColorValue, which becomes getColor2. I still need to grep the rest of the project for leftover references to the old name. The main check is that the project compiles. After that, triggering both refresh paths should still produce item rows inflated from dialog_items_item.